Several screens keep the wrapped JSON response in a public static field misspelled `ParsingDta`. The typo makes the code harder to search and read. It should be spelled consistently across all screens, with no change to how complaint lists are parsed or shown.

In the cleared-complaints screen, the response handler wraps the bare `ComplaintsResult` array as `{"ComplaintsData": ...}` and stores it in `ParsingDta`. It then builds a `JSONObject` from that field and reads the array to fill the list. The only problem is the misspelled name. The same typo appears in the closed-complaint, list fragment, tenant fragment, checklist, details and work-permit screens, so I am renaming the field everywhere in one pass so the screens match.

Because the field is public static, another class could reference it by name, so I still need to search the project for any remaining uses. `Complaint_Details_feedback` already declares a `ParsingData`, so its typo field has to take another name, `ParsingDetails`, to avoid a duplicate declaration. A test should confirm that everything builds and that the cleared list still parses a response array into the same rows.